Several test classes each carry their own private copy of the same view-tree search helper. Some also carry their own copy of the sign-in steps, and those copies have drifted: one idles the looper after tapping log-in and one does not. The duplication should go, so that every test uses one shared, consistent way to find a view in a popup and to sign in. A fix or change should then apply everywhere at once.

In PlaybackTest the popup-menu helper clicks a button, grabs the latest PopupWindow and looks for the ListView inside its content view. It uses a private static `find` that checks whether the view is the wanted type and otherwise recurses depth-first into ViewGroup children. PlaylistsTest has an identical copy. VideosTest and DownloadsTest each have a private `signIn`, and they differ: DownloadsTest calls `AppRun.idle()` after tapping log-in and VideosTest does not. These helpers belong in the shared `AppRun` utility, which the tests already use for `idle`, `menu` and `waitForScreen`. I'll move `find` there unchanged so that its behaviour, first match depth-first or null, stays the same. The signature generalises `signIn` by taking the `MainActivity`, and I'll keep the idle step.

In this file, the lookup in the popup helper switches to `AppRun.find`. The private method goes, and so do imports that are no longer used: `ViewGroup`, and apparently `CheckBox` and `AccountInfo`. I still need to check that nothing else in the file references them. The other test classes need the same call-site swaps. No new tests are needed; the existing popup and sign-in tests should keep passing, which shows the shared helpers behave the same as the copies did, apart from the idle step that VideosTest's copy lacked.